PopupEditText has two faults. Setting a validator more than once attaches its focus-change listener again each time, so validation runs repeatedly on focus changes. Tapping near the right edge also clears the text even when no clear icon is showing. Both should behave correctly.

When a validator is set, the code lazily creates validatorOnFocusChangeListener as a ValidatorInternalListener and then calls addListener with it every time. Because the listener instance is reused, calling the setter again probably puts the same object into onFocusChangeListeners a second time, and each focus change then fires validation twice or more. The simplest fix is to check whether onFocusChangeListeners already contains the listener before adding it. That keeps the lazy creation and the single shared instance. Tests should set the validator twice, then check that the listener appears only once and that one focus change triggers one validation.

In the touch handler, any tap with x greater than getWidth() minus (width + getPaddingRight()) clears the text. It does this by setting "." first and then clearing. It never checks whether a right compound drawable is actually there, so with the icon hidden, taps near the right edge still wipe the field. I plan to guard on getCompoundDrawables()[2] being non-null. That is the drawable slot the icon lives in, so it directly reflects what the user sees. A test should tap in that right-edge zone with no end drawable and confirm the text stays, and tap with the icon present and confirm the text clears.